Several shared classes this fragment depends on have been reshaped, and the web-view fragment no longer matches them. It reads corporation and staff data through getters. It calls the old WeChat helper methods for checking installation and launching a mini program. It opens the point-rule and download-task pages through companion accessors that have moved, and it sets the action bar's right text with the old setter. The app no longer compiles against the updated APIs. The fragment, and the other callers of the same APIs, need to be brought in line so the build works again and the user-facing behaviour stays the same.

Right now the fragment builds a KpMiniSceneReq by calling getAdminName(), getCorpName() and getStaffId() on the corporation and staff objects. The JavaScript bridge asks WeChatApi whether WeChat is installed through isWxAppInstalled(), and the mini-scene callback launches through launchMiniProgram(scene). The bridge opens PointRuleListActivity via its launcher field and DownloadTaskActivity via Companion. setupEditTemplateBar calls setRightText on the action bar. All of these point at members that have been renamed or restructured in the model, WeChat, activity and action-bar classes, so the fragment has to follow.

The fix is a straight rename at each call site. adminName, corpName and staffId become direct field reads, the same way uuid is already read from the device info. getAdminAccount() stays a getter, so adminPhone does not change. The WeChat calls become isWxInstalled() and launchTypeSceneProgram(scene). The right-text setter becomes setRightTextRes, which takes the same string and colour resources. I could have added compatibility wrappers under the old names, but that would leave two ways to do the same thing. Moving every caller is cleaner. I'm not changing any logic. The branch on openPaySite, the hideLoading call before launching, and the negated install check passed into fetchMiniSceneFor all stay as they are.

The download-task page is the inconsistent one. Some callers use launcher and others use Companion, and all of them now need Launcher, so I have to sweep every caller. That includes the finance preview, order detail, stock and transfer order detail, statistics, drawer menu and the base biz activity. The base biz activity also reads corpType as a field now. PointRuleListActivity goes the opposite way, from launcher to Companion, and I should confirm the Kotlin side actually exposes start there. Other renamed service calls, such as the staff and corporation loaders, the upload manager and the ChooseDialog builder setters, probably touch further files as well, so a full build is the real check.

Tests should cover the request fields: token, adminName, adminPhone, corpName, staffId and uuid must carry the same values as before. They should also check that isWXAppInstalled and openPayment still read the install state correctly. openPayment should open the pay site only when WeChat is absent, and otherwise hide the loading indicator and launch the scene. Finally, the edit-template bar should still show the edit label in black.